The home screen fragment, which hosts the bottom navigation bars, calls things by names whose meaning is unclear: a listener type `b_2`, an item type `a_2` with a method `b()`, transaction calls `m()`, `q()` and `i()`, and `d()` for the host activity. These probably do not match the public fragment and Bottomify navigation APIs the project builds against. The fragment should use the libraries' real, readable API so the app builds and the code can be maintained. Tab switching and the interstitial-before-tab behaviour must stay exactly as they are today.

The fragment has two Bottomify bars, a dark one and a light one. Each starts at index 0 and gets a change listener that switches on the selected item's position. Indices 0 to 4 load the home tab, movies, live TV, series and favourites through `replaceFragment`, and any other index is ignored. On the dark bar, while `AdManager.extraData2` is below 10, each tab switch waits for the interstitial's `onComplete` callback. From 10 upward it switches at once. The light bar always switches directly. `replaceFragment` runs a child fragment transaction that replaces `R.id.fragment_container`. `onCreateView` casts the host activity to `MainActivity`.

The logic is sound, but every library touchpoint uses a name that is unclear: `b_2`, `a(...)`, `a_2`, `b()`, `m()`, `q()`, `i()` and `d()`. From how they are used, I can tell what each stands for. `m().q(id, fragment).i()` on a child fragment manager is the begin-transaction, replace, commit sequence. `d()` inside a Fragment returns the hosting activity, because it is cast to `MainActivity` and passed to `AdManager`. The listener handed to `setOnNavigationItemChangedListener` is Bottomify's item-change listener, and the accessor switched on is the item's position. The real names are `beginTransaction`, `replace`, `commit`, `getActivity`, `OnNavigationItemChangeListener.onNavigationItemChanged`, `BottomifyNavigationView.NavigationItem` and `getPosition`. I still need to confirm those member names against the Bottomify version in the build files before relying on them.

I am choosing a straight rename to the public API. I could wrap these calls in small helpers or pull the five near-identical ad-gated cases into one method. That would be a good cleanup, but it mixes a behaviour-sensitive refactor into what should be a mechanical fix. Keeping the switch structure as it is lets a reviewer check each case one for one. I keep `commit()` rather than switching to `commitAllowingStateLoss`, because the goal is to preserve behaviour, not change it.

The same unclear names appear in sibling fragments, so they have to change together or the build still fails. GenreFragment, MoviesFragment and LiveTvFragment use `d()` for the activity and `d()`/`c()` on shimmer layouts, which become `stopShimmer()`/`startShimmer()`. They also reference `mainActivity.isDark` and the older network client and key names, which become `darkMode`, `RetrofitClient.getRetrofitInstance()` and `AdConfig.apiKey`. MoviesFragment's banner call moves to `loadBannerWithIds` with the admob and facebook native banner id arrays. I'll search the project for the remaining short-name calls on Fragment, the shimmer layout and Bottomify types.

On edge cases, `getActivity()` behaves like the old accessor, so nothing new appears here. It can still return null if the listener fires while the fragment is detached. The interstitial callback can also arrive after the fragment's state is saved, in which case `commit()` would throw. As the existing comment notes, if the callback never fires, the tab never changes. None of that is within this rename, and it deserves a separate look rather than a silent change here. The `extraData2 < 10` threshold stays exactly as written.

The first check is that the module compiles against the declared library versions. After that, an instrumented test should pin down four things. Selecting light-bar positions 0 through 4 puts the matching fragment type in `fragment_container`. An out-of-range position leaves the container unchanged. On the dark bar with `extraData2` at 10 or above, the switch happens immediately. With it below 10, the switch happens only after the ad-complete callback is invoked, which a stubbed `AdManager` can trigger.